Several of the data-push methods in the push service crash with a NullPointerException when the data-center API lookup gives no row. This covers send, cancel, status, special deal, cancel payment and verification. The lookup failure is already recorded, but the method then goes on and stamps the service status on the outgoing request from a null lookup object. When no route exists, each push should stop quietly: send nothing, not throw, and hand back its result to the caller. This matters so that one missing route is reported once and does not turn into an unhandled error that breaks the whole flow.

Each push method in this service looks up its dataCenterAPIDTO inside a try block. If the lookup throws, the catch records a failure status through PaaServices.setRespStatus, using codes such as 50054, 50056, 50058 and 50060. Execution then falls through to request.setServiceStatus(dataCenterAPIDTO.getServiceStatus()), or setServiceStatusV in the verification path. With no row, dataCenterAPIDTO is still null, so the method dies right there. Building the request, serialising it and calling out all assume a route exists, so none of that makes sense without one.

The smallest honest fix is a guard just before the first use of dataCenterAPIDTO in each method, returning respResult as it stands at that point. I put the guard after the catch, not inside it, because the lookup can also finish without throwing and still leave the object null. One check covers both cases. I could default the service status or the channels instead, but that would send a request to a destination nobody set up. Stopping early is what the callers expect. The same pattern repeats in six methods, so each one gets the same guard. The comments about trimming the source channel, and about which channel values are used, describe code that stays as it is.

Callers have to handle this too. In PaasServiceConsume, the branches that file 50064, 50065, 50066 or 50067 when the Data Center API table has no data should return right away instead of going on. The verify step should only run when respDTO is non-null and S0000, since a push can now come back null. The cancel path's logging of cancelledDataToPush needs a null check as well. Separately, PaaServices should stop a later successful row from overwriting an earlier failure.

A test should pin down two things. First, with no route, dataPushTxnStatus, dataPushCancelTxn, dataPushSpecialDeal and actionForCancelPayment each return null. Second, the exception queue then holds exactly 50064, 50065, 50066 and 50067, in that order. A second test covers a cancellation route whose transaction does not exist: it should return null and queue nothing.